The favourites ("my collect") list loses pages and gets stuck. When a load-more fails, the next load-more skips a page. A retry from the error page reloads whatever page it was on instead of starting over. A malformed reply leaves the refresh and load-more spinners running with no error shown. If select-all is on and more rows load, it still looks on although the new rows are unchecked. Paging, retry and select-all should stay consistent.

Today `onLoadMoreData` does `page++` before calling `getData(false)`, and nothing puts it back on failure. So after a failed request the next load-more asks for the page after the one that failed. `replaceLoadView` calls `getData(true)` but leaves `page` as it is, so a retry after a failed page 3 asks for page 3 in refresh mode. When `getString("list")` throws a `JSONException`, the catch only prints the stack trace: no error state, and `finishLoadMore`/`finishRefresh` never run. The success path appends rows without touching `cked` or the `ivAllCheck` icon, so the select-all indicator can be wrong.

I'll keep the advance-then-request pattern and undo it on failure with `page--` only when `re` is false, since a refresh doesn't increment. Tracking a separate pending page would be more churn. Retry sets `page = 1` before `getData(true)`, like a refresh. The parse-failure catch gets the same handling as `onError`. After new rows arrive, clearing `cked` and resetting the icon to `mine_edit` is the simplest fix, better than syncing per-row state. The sibling refresh screens need the same treatment. Tests should check that a failed load-more followed by another requests the same page, that a retry requests page 1, that a parse error stops both indicators, and that select-all resets after rows load.